The account screen's test covers only naming an unnamed account and never checks what the screen looks like afterwards. Once a user has a login name, the screen should show that name read-only, with no entry fields, and offer a row that opens the password-change screen. The test needs to pin this down so a regression gets caught.

The test theAccountNameFollowsThePatternAndIsSaved signs in as u2 and opens AccountActivity. It types a name and the password twice, submits, and then waits until both the server and prefs hold "lisi_01". It never checks which views are shown before or after. So a screen that shows the name fields to a user who already has a name, or that drops the link to the password-change screen, would still pass.

I'll first check that et_account and et_pwd_again are visible for the unnamed user. Then, after prefs has the login name, I'll open AccountActivity again rather than rely on the first instance refreshing itself. On that second screen, tv_account should be shown, et_account should be hidden, and the text should be exactly "微护照账号：lisi_01". Tapping ll_modify_pwd with tapInWindow should start AccountPwdActivity, which I can read from shadowOf(named).getNextStartedActivity(). I'll use isShown rather than a visibility flag, so a hidden parent also counts as hidden. I still need to check that TextView and AccountPwdActivity are imported.